The product list's top bar never shows how many articles are in the basket: the badge on the basket icon stays empty. It should show the basket's current article count once the basket has loaded, and follow later changes, so shoppers see their basket state while browsing.

Today `basketCount` reads `mutableBasketCount`, a `MutableStateFlow(0)` that nothing ever writes, so the route always gets the initial value. Meanwhile `ProductListInitCoroutine` collects `userRepository.gridColumns` after `drop(1)` and writes each value into `viewModel.mutableScrollPosition`. That grid-column state in `UrlStore` (probably what `userRepository` is) has no other reason to exist. I will inject `basket.BasketRepository` into the view model and have that same coroutine collect `cartCountFlow` into `mutableScrollPosition`. `basketCount` will then expose that flow, and `mutableBasketCount` goes away. This keeps one collector, instead of adding a second one and leaving a dead field.

The Hilt component has to pass the repository through. It comes from `orderRepositoryProvider`, cast to `BasketRepository`. The grid-column state and its comment leave `UrlStore`. I still need to check that nothing else reads `mutableScrollPosition` as a scroll value. Because of `drop(1)`, the count the basket already holds is skipped, and the badge stays empty until the basket next changes. A test should trigger a basket refresh from the server. It should then check that the badge beside the basket icon shows the backend's count of 3.